The push helper in PushTest returns as soon as the app's broadcast for a topic and message is recorded. The receivers may not have handled that broadcast yet, so assertions that follow can fail at random. After the helper returns, the receivers should already have taken the message, within the same overall time budget as today.

Today `push` publishes, then up to 20 times sleeps 50 ms, idles the main looper and scans `getBroadcastIntents()` for an intent whose "topic" and "message" extras match. It returns the moment it finds one, and it republishes up to 19 times. The idle comes before the scan. So a broadcast sent from the client's thread after the idle is recorded, but its delivery to receivers is probably still queued on the main looper when the method returns. Tests that then check what a receiver did are racing that delivery.

I'll flatten the two loops into one of 400 looks of 50 ms. That keeps the old 20 × 20 budget. I publish every 20 looks, but only while the broadcast has not been seen. Once a scan finds the broadcast, I set a flag instead of returning, so the next look sleeps and idles once more before returning. That idle runs the pending delivery. Stopping the republish after the broadcast is seen avoids sending a duplicate message into that last window. A test should check that receiver-side effects are visible right after `push`, and that the `fail` message still appears when nothing is broadcast.